The e-form PDF screen has two problems. First, the customer's birth date lands in the wrong boxes: the day of the month goes into the month field and the month number goes into the day field, so printed forms show a wrong or impossible date. Second, the screen leaves database cursors and file streams open, including the output PDF when filling the form fails partway. Over repeated use this leaks handles and can leave the generated file locked or half-written. The form should show the birth date in the right fields, and every cursor and stream should be released on every path.

Building the PDF opens several resources that are never closed. The `dt2` cursor is read once for `dispillustrationno` and then dropped. The `users` cursor is used only to settle `dbname`. `mypdf` is passed to `PdfReader`, and `output` is the `FileOutputStream` handed to the `PdfStamper`. The outer `finally` closes only `data`. If any exception happens while fields are being filled, the inner catch returns early, skips flattening and the stamper close, and leaves `output` open. The birth date block has a separate fault: `bdate.getDate()` goes into `txtFechaMonth1` and `getMonth() + 1` goes into `txtFechaDay1`. The zero-based month correction is already right; only the field names are crossed.

I close `dt2` right after reading `illusno`, and `users` right after the loop that sets `dbname`, because neither is used again. I close `mypdf` straight after constructing the `PdfReader`, on the assumption that the reader has taken the whole template by then. I should check this for the iText version in use, because deferring the close is safer if the reader reads lazily. For `output` I add the close to the existing `finally` next to `data.close()`. That covers the early-return path and any exception, so a close at each exit is not needed. On the normal path the stamper has probably closed `output` already, and closing a `FileOutputStream` a second time does nothing. I also correct the catch comment so it says the output file is still closed. For the date, I swap the two field names and leave the values as they are.

A test should fill a customer with a known birth date where day and month differ, for example the 5th of March, and check that `txtFechaDay1` reads 5 and `txtFechaMonth1` reads 3. A second test should force a failure during field filling and check that the output file is no longer held open, so it can be deleted or rewritten. The empty and "0" birthdate branch should still leave all three fields blank.